The user live list in UserLiveFragment can crash when userId is null. This happens when the list is set to follow the signed-in account, and also when a user-info-changed broadcast arrives. Null should count as just another value, so the existing switch-and-reload behaviour runs instead of failing.

Right now, when isOwn is "1", the fragment calls userId.equals(AccountHelper.getUserId(getContext())) to decide whether to switch to the signed-in account. The ACTION_USERINFO_CHANGED receiver makes the same userId.equals(...) call before it rebuilds the ChannelLivesRequest and calls onRefresh(). If userId was never set, both calls throw a NullPointerException. For the isOwn path that is exactly the case that should adopt the signed-in id. I could add an explicit null check to each condition, or flip the receiver so it calls equals on the account id. But that only moves the risk, because getUserId might also return null. TextUtils.equals already handles null on either side and is already used in this class, so I'll switch both comparisons to it.

Edge cases follow from TextUtils.equals semantics. If both values are null, they count as equal, so the isOwn path does nothing and the receiver rebuilds with a null id. The nearby comment says an empty userId adopts the signed-in id. Whether the code below actually does that still needs a look. Tests should cover a null userId with isOwn "1", where it should switch to the account id without crashing, and a broadcast arriving while userId is null.